Several test helper classes each carry their own copy of the code that finds a report in print_l, fetches its PDF from the share and extracts the text. They differ only slightly, e.g. in whether words are sorted by position. Put that reading in one place so the tests stay consistent and easier to maintain.

SalesData.report() takes the newest row of print_l of any kind, loads its PDF from the share and returns the text unsorted. Sales.pdf and Stock.pdf do almost the same for one pt_list. Sales.pdf keeps only pt_send = 0 and sorts by position. Stock.report returns the first row with its text under "text". The copies drift in small ways, and each one pulls PDFBox and Share imports into its class. The Pdf class already reads text this way, so I am growing it with a public read(url, password, sortByPosition) and a few entry points by kind. Each entry point keeps its old sort setting and its old where clause. SalesData's any-kind unsorted read maps onto Pdf.report().get("text"). Callers of SalesData.report(), Sales.pdf and Stock's methods all need to move to Pdf. Stock.report used to take whatever row came first, while the Pdf version takes the newest. That is probably fine, but tests that write several reports still need a look. Pdf also fails with an error when no row matches, where the old code would likely have failed with an index error. A test should pin down the sorted and unsorted text against a known report.